On the contacts tab, tapping the "New friends" header does nothing, and tapping a contact row does not open that person's profile either. The only way to reach the friend-requests list is to open the screen directly, so users cannot get to pending requests from where they would look for them. Tapping "New friends" should open the friend-requests list, and tapping a contact should open their profile. The request tests should reach the list the way a user does.

Right now ContactsActivity's row click builds a Bundle with the contact's user_id and then drops it, because nothing presents a screen. onClickHeader only holds a comment saying index 0 is new friends. So the header does nothing, and so does the row. In FriendRequestsTest, the request scenarios get around this by calling present(new NewFriendActivity()) in three places. The class comment admits as much: it says the contacts tab that opens the list is not in the program yet. I'll present NewProfileActivity with those args on a row click, and present NewFriendActivity when the header index is 0. The other header entries (group chats, group notices, invite) have no screen yet, so they stay no-ops.

For the tests, I want them to go through the real entry point, not the direct present. That way they pin down that the header actually leads to the list. In ScreenSteps I'll add a step that clicks bt_contacts, waits until the last fragment is ContactsActivity and shows the expected text, then finds the row in its RecyclerView. openNewFriends builds on that step and clicks tv_new_friend in the "New friends" row. Each place in FriendRequestsTest that presented NewFriendActivity switches to openNewFriends, including the check where the refused side sees the refusal. The class comment gets updated too: NewFriendActivity is reached from the contacts tab's header, and HilamgContactApplyActivity is still opened directly.